Every time a song or chart is chosen, the code allocates a fresh int array of noteCount * 2 for timeline and then, on the next line, points timeline at a prebuilt table such as timelineA or timelineF. That allocation is never used and just becomes garbage on each selection. Separately, a stray `Pos = 0;` sits at the end of a large method after the combo handling. It should be checked, and if it has no purpose it should go. The goal is tidier, less wasteful song-loading code that behaves exactly as it does today.

In each branch keyed on musicIndex or songIndex, the code sets noteCount, creates `new int[noteCount * 2]` into timeline, and then reassigns timeline to one of the static tables (timelineA through timelineJ). The first assignment is dead. Nothing reads timeline between the two statements, so the array is created and dropped at once. The noteCount value still matters and stays, because other code probably uses it to bound iteration over timeline. I'm removing only the allocation and keeping the block structure as it is. The other option would be to copy the table into the new array, which would protect the shared table from later writes. But the code already aliases the shared table, so removing the allocation changes nothing about aliasing. Whether anything writes into timeline still deserves a look.

The trailing `Pos = 0;` at the end of the method resets Pos after the combo logic runs. Before removing it, I need to confirm that no caller relies on Pos being zero once this method returns. Pos is probably reset somewhere more fitting, such as when a song starts, and I have to check that before dropping the line. If nothing else resets it, removing the line changes behavior.

A test should check two things. After choosing each song and chart, timeline must reference the expected table and noteCount must match the value set in that branch. And playback position must behave the same before and after this method runs.